The spinner and date-picker listeners hold their shared mutable values through an unclear holder type, `e0.q.c.u_2`, whose field is a bare `e`. Nobody reading these classes can tell what the type is or what that field means. I want these listeners to use the standard Kotlin reference holder for such values, so the code is readable and fits the Kotlin runtime the app already relies on.

Today `SectionSelectionListener` keeps `selectedClassId` as a `u_2<String>` and reads its value through `.e`. It parses that value with `Integer.parseInt` to filter the section list before indexing with `position - 1`. `SectionSpinnerListener` writes the same holder ("0" for position 0, otherwise the chosen class id), so the two must share one holder type. The standard `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job through its `element` field. Switching to it keeps the behaviour and makes the intent plain. Defining a new local wrapper would only add another type for callers to pass around.

The type appears in constructors, so every place that builds these listeners has to change too. That covers the date listeners (`StartDateListener`, `EndDateListener`) and `SpinnerBinder`, which uses the same kind of unclear helpers for pairs, list builders and callbacks. Whoever creates the shared ref probably needs a look as well. Behaviour must stay the same. A test should pin down that choosing a class writes its id into `element`, and that a later section pick resolves the correct `sectionId` from that value.